The app's DI factories, SendTipsUseCaseFactory among them, still build against the in-house di.core/di.scope container. The project is moving its dependency injection to Kodein, and these factories need to run inside Kodein singleton bindings. They must keep resolving the same tokens with the same nullable tag.

Today SendTipsUseCaseFactory is a function object from SingletonScope to SendTipsUseCase. It steps into singleton.container and calls instance with KClassFactory.fromToken(HolidayCarClassStatsKey()) and a null tag. That ties it to the old scope type, which a Kodein singleton binding won't pass in. The sibling factories (TypedListenerFetcher, PaymentConfigFactory, PushServiceFactory and others) are being converted the same way, so I'm keeping this one consistent with them rather than writing a separate adapter that wraps SingletonScope around Kodein.

The receiver becomes NoArgSimpleBindingKodein<*>. That type is the receiver itself, so singleton.run replaces singleton.container.run. The lookup becomes Instance(TT(HolidayCarClassStatsKey()), null), which keeps the token type and the null tag exactly as before. The imports change to match. I probably still need to check every binding site that passes these factories so they receive the Kodein binding context. A test should confirm that the use case resolves HolidayCarClassStatsKey's type from a Kodein container with no tag.